The player column and a couple of sibling card views reach into the bean lists and cast each element by hand, for example to PlayerCardBean, MappingRule or ActionArgs.Extra, before using it. The casts clutter the code, and a wrong element type only surfaces as a runtime ClassCastException. The bean accessors should report their element types so these views can read cards, rules and extras directly, and so a mismatch fails at compile time. The column must keep the same behaviour: it shows the first card's images, then the tapped card's images.

Today PlayerColumn builds its first PlayCardImgAdapter by taking element 0 from columnBean.getAllBaseCardBeans(), casting it to PlayerCardBean and calling getPlayerImgList. The click listener does the same with the tapped position. The casts exist because the list accessor does not carry the concrete card type, so every caller has to assert it. ThreeCard casts the first card rule to MappingRule before calling setDestination. OrgListCardColumn casts the first extra to ActionArgs.Extra, both when setting up the follow button and in its click handler.

I would rather give the lists their element types than keep casting at each use or add instanceof guards. Typed lists remove the casts in one place, and a wrong type becomes a compile error rather than a crash when the view loads. That means the column bean's card list, the mapping rule collection's card rules and the args' extras all need declared element types. Those declarations still need a careful look, because the cast-free calls only compile once they are in place. Once the casts go, the PlayerCardBean import in PlayerColumn and the MappingRule import in ThreeCard are no longer used, so both can be dropped.

This does not add bounds checks. An empty card list still fails at get(0), and the tapped position must still be a valid index, as the existing comment says. A test should check that the column first shows the first card's image list and then the tapped card's list, with the same position passed to the adapter. It should also check that ThreeCard still rewrites only the first rule's destination, and only when at least one rule exists.